The update checker that looks for new chapters in traced books is hard to follow because its local names contradict what they hold. The file the script writes and the parser then reads is called an input file. The list of books with a newer latest chapter is called a "previous" list. Parse results go by cryptic abbreviations. I want the names to say what each value is, and to match the wording used by the chapter-fetch and cover-loading tasks, so the script/parse flow reads the same everywhere. Behaviour must not change at all.

Today `UpdateChecker` opens a `BookDatabase` and queries book info with "hastrace = ?" bound to "1". It keeps at most 10 of the results. For each book it runs `pcall_get_book_intro` through `LuaScriptRunner`, passing two UUID temp paths and the formatted intro URL. It then parses the second temp path with an `XmlListService` built around a `BookXmlHandler`, and takes the first entry of the first result's "subdata" as fresh data. If that data's "latest" differs from the stored one, ignoring case, the entry is collected. A non-empty collection goes to `saveUpdates`, and `hasNewInfo` is set.

The trouble is the names. The second temp path is called `inFile`, but it is the slot the script writes into and `service.load` reads back, so from this class's point of view it is output. `savedPath` sounds like a persistent location, but it is only a scratch file deleted right after. `prevlist` holds the newly fetched data for books whose chapter changed, which is the opposite of "previous". `datalist`, `tempbook`, `pd` and `slist` tell the reader nothing. The constructor parameters `aCtx` and `aListener` use a prefix style found nowhere else in the class.

The fix is a straight rename. The queried rows become `tracedBooks`, each row `book`, and the collected changes `changedBooks`. The two temp files become `tmpFile` and `outFile`, and the parse result and its inner list become `result` and `subdata`. I'm choosing these to line up with what the sibling tasks are moving to. `ChapterFetchTask` is using `outFile`, `cachePath`, `result` and `subdata`. `CoverLoadTask` is using `outFile`, `cachePath`, `result`, `subdata` and `cover`. With shared names, someone reading one task can read the others. I considered going further, for example extracting the per-book fetch into a helper or adding generic types to the raw `List`/`Map` usage. That would change structure, and I want this step to be reviewable as obviously behaviour-preserving. So the raw types, the `== false` comparisons and the loop shape all stay as they are.

The one place a rename can quietly change meaning is the constructor. Renaming the parameter to `context` shadows the field, so the assignment must become `this.context = context`. A bare `context = context` would leave the field null, and the first `new BookDatabase(context)` in the run would fail. The `super(handler)` call simply forwards the renamed argument. Inside the loop, every reference to the old names has to move together, including both `FileUtility.deleteFile` calls and the `changedBooks.add` / `saveUpdates(changedBooks)` pair. A missed one would either not compile or, worse, delete the wrong file if two names ever overlapped. They don't here, but I'll check each use.

The same cleanup is happening alongside in `ChapterFetchTask`, `CoverLoadTask` and `BookPageFactory`. The last one renames its paragraph readers and drops a redundant final copy of `bufLen`. Each of those stands on its own. Nothing outside this class refers to its locals, so no callers need touching. The constructor signature keeps its types and order, which matters because callers pass arguments by position.

A test should pin down that nothing moved. Seed traced books, and include more than ten so the cap is exercised. Stub the script output so some books report a different "latest", one differs only in letter case, and one fails to parse. Then check that only the genuinely changed books reach `saveUpdates` and that `hasNewInfo` is set only then. Also check that both temp files are deleted for each book that goes through the fetch.